In CampaignFetchFunction, the disabled-case response and the fallback response are both finished through an unclearly named builder call, `builder.j()`. The builder should finish with a clearly named `build()` instead, so the code says what it does. Behaviour must not change.

Right now both the disabled branch and the fallback in the enabled branch make a FetchResponse the same way: FetchResponse.newBuilder(), then builder.l(), then setExpirationMillis on builder.b with 1L, and finally a cast of builder.j() wrapped in Maybe.just. The name `j` says nothing, and readers can't tell it finishes the builder. The builder class is probably getting a `build()` method in the same change, so both call sites here switch to it. The l() call and the b field stay as they are for now. Renaming them would reach into more of the builder than this task needs.

`build()` has to return exactly what `j()` returns, so both responses keep an expiration of 1L. Every other caller of `j()` in the project still needs a look, so none are left broken or mismatched. A test should pin down that the disabled path and an empty fetch both emit a FetchResponse whose expiration millis is 1.